Several local variables and parameters across the SDK have meaningless or misleading names, such as file2, filefile, sdCard, RobotName, e1, pp and ResponseSu. They make the storage and login code harder to read and maintain. Rename them to descriptive names without changing behavior.

In BaseActivity, when external storage reports "mounted", the method builds a directory named "ucenter_cache" under the external storage root and creates it if it is missing. It then returns a "user_header" file inside that directory. Otherwise it returns a File with an empty path. The directory variable is called file2, which says nothing about its role next to the outer file variable. I'll rename it to cacheDir. That is purely local, so no other code depends on it, and the mounted check, the mkdir call and the empty-path fallback all stay as they are.

The same cleanup runs through other classes. In UserConfigStore, sdCard becomes configDir, since it holds an app files path, not an SD card, and RobotName becomes dirPath. LoginWaitThread.ResponseSu becomes responseSuccess, and its caller in NetClientImpl has to change with it. Because configDir is a public static field and responseSuccess is public, I still need to search the project for any other users. There is no behavior to test. A build that compiles, plus the existing login and user-storage flows running unchanged, is the check.